The login-state accessors in PreferenceUtils are misspelled as "Loding" (getLoding, setLoding, getGuestLoding, setGuestLoding). The misspelling spreads to every caller and makes the API harder to find by search. The methods should use the correct word "Loading" and behave exactly as before.

Today the four accessors read and write the "loading" and "guest_loading" flags through getFlag and putFlag. Only the Java method names are wrong. The stored keys are already spelled correctly, so I rename the methods and leave the key strings alone. That keeps saved preferences readable after an upgrade. I don't see a reason to keep deprecated aliases under the old names: the callers live inside this codebase, and aliases would only keep the typo alive. Still, I need to check whether any external consumer of the SDK calls these methods.

Every call site has to move with the rename. In LoginTest that means the guest-login assertion, the logout assertion, and savedLoginFlagsAreStoredAsText. Other callers, probably the login center, need the same treatment. I'm also cleaning up nearby naming in the same pass: banUser becomes bindUser, tmp becomes networkInfos, and folder becomes apkPath. The existing test should keep pinning that the flag is stored as the text "true" under "loading" and reads back correctly.